The song cell renderer, along with several other list and row composables, still declares its modifier locals with the older `Modifier` type. The layout and drawing helpers they chain (clip, fillMaxWidth, background, clickable, padding, materialize) now appear to work with a different modifier type. The declarations and the values fed into them no longer agree, so these renderers do not type-check.

I want every such local to use the same modifier type the helpers produce and accept. Nothing on screen should change: the gradient cells, the title cells with their covers, the chips and the album rows must keep their layout and click behaviour exactly.

In `SongCellRenderer` there are two item shapes. A gradient cell clips a full-width, 80dp-high box to 14dp corners, paints a linear gradient from `gradient.startColor` to `gradient.endColor`, adds a remembered click action, pads it by 14dp, and passes it to `Placement.materialize` before setting it on the node. A title cell makes `modifierRoot` clickable and materializes it for a column. It also builds a square cover box: full width, aspect ratio 1:1, 10dp corners, tertiary background. When `coverURL` is non-empty it adds a `fillMaxSize` modifier for the image. Every intermediate value is held in a local declared as `Modifier`.

The problem is the declared type, not the chain itself. The values come from `ObjectUtils.clip`, `Backgrounds.brushBackground`, `PaddingOps.padding`, `ClickableOps.clickable`, `Backgrounds.background` and `Background.fillMaxSize`. They are consumed by `Placement.materialize` and `Updater.set`. All of these probably now use `Modifier3`, which makes the `Modifier` locals a mismatch. The sibling renderers have the same pattern: `ArtistAlbumsComposable` with `resolveModifier`, `ItemListLambda` with `materialize`, and `ContentLambda13` with `materializeModifier`. They need the same retyping, and I will do it in every file in one pass so the build is consistent again.

I am choosing to retype the locals to `Modifier3` rather than adding casts or a conversion at each call site. A cast would hide any real mismatch and add noise at every step of each chain. Inlining the chains to remove the locals would also compile, but it would make these long expressions harder to read and would separate the explanatory comments from the values they describe. Retyping keeps each line's structure, argument values and ordering exactly as they are. The change is purely declarative.

The things to watch are the invariants the comments already describe. `startReusableNode` and the node-end calls must stay paired, and the cover box must stay nested inside the column node. The remembered click lambdas must still be rebuilt only when `changed`/`changedInstance` report a change. The `coverURL != null && coverURL.length() != 0` branch and its replaceable group key must stay as they are. None of these are touched by a type change, but I will avoid reordering anything while editing.

I also need to check for `Modifier` uses this pass might miss. There may be other locals, parameters or fields in these files that still hold the old type, such as `modifierRoot` or `companion`. Further files beyond the ones I am looking at probably have the same pattern. I will search the project for remaining `Modifier` declarations that receive values from these helpers, and for any import that needs adjusting. After that, a full compile is the real check.

For tests, the compile itself is the main guard. Beyond that, a rendering or snapshot test should confirm nothing visible changed:
- A gradient cell is still 80dp high, full width, with 14dp corners and 14dp padding, and clicking it still fires the select action for that gradient.
- A title cell still shows a square cover with 10dp corners.
- The image appears only when a non-empty cover URL is supplied.
- The album row and chip layouts keep their padding and spacing.